The app-details screen does not read as ordinary Android code. Calls to the status-bar helper, the image loader, the HTML parser, the layout animation and the storage helpers go through methods and wrapper types whose names are unclear or do not match those libraries' published APIs. That makes the screen hard to build against the real dependencies and hard to maintain. I want the screen to use the libraries' normal, documented calls and readable helper names, with unchanged behaviour: same bar colours, same image loading, same parsed download text and description, same download folders and dialogs.

Today `initActivity` configures ImmersionBar with a chain of unreadable method names. The Glide loads in `initActivity`, the info-image branch and `loadImageIntoInfo` also use unclear names. The same name turns up in different roles: one name serves as the entry point in one chain, as a crop step in another, and as the final bar commit. So I can't rename mechanically. I map each call by its position and arguments. With a context argument it is the Glide entry. After `load` with no arguments it is `centerCrop`. Two `Integer.MIN_VALUE` arguments mean `override`, a `Priority` means `priority`, and the final view argument means `into`. For the bar: no arguments first means `transparentNavigationBar`, two colour resources mean `statusBarColor` and `navigationBarColor`, and the closing call is `init`.

One trap is argument order. The current calls pass the float first and the boolean second. ImmersionBar's `statusBarDarkFont` and `navigationBarDarkIcon` take the boolean first and the alpha second. I swap them and keep the values. The status bar stays not-dark at 0.2, and the navigation icon flag stays tied to `uiMode != 33`. The two info-image loads use a get-then-get pattern on `this`. I express that as `Glide.get(this).getRequestManagerRetriever().get(this)` rather than collapsing it to `Glide.with`. That keeps it as close as I can to the existing two-step call. I leave the outer `android.support.v4.media` wrapper around each request alone, because I can't yet say what it does.

`parseHtmlContent` uses local wrapper types: `LayoutAnimator`, `Parsing.TaskDispatcher.parseUnit(...).split(...)`, `Nodes.ItemList`, `Links.LinkItem` and `Text.TextBuilder`. These line up with `TransitionManager.beginDelayedTransition`, `Jsoup.parse(html).select(...)`, `Elements`, `Element.text()` and jsoup's `StringUtil` builder pool. I switch to the real androidx and jsoup types and add their imports. An alternative is to keep the wrappers and fix them, but they only forward to these libraries, and other screens already use `TransitionManager` directly. The builder pool has a subtle rule. `releaseBuilder` returns the string and hands the builder back to the pool, so `downloads` must not be touched after `setText`. The existing order already respects that. The `isEmpty` guard and the space joining stay as they are, so no selection still leaves the download text untouched.

The `StringCodec.StringTransform.extract` references become `stringcodec.StringTransform.extract`. That is probably a package-qualified reference rather than a class, and I still need to check it resolves. The click listener class used for the three dialog buttons is being renamed in its own file, so its import and the three constructions here follow the new name, `NeutralButtonListener`, with the same arguments and indices 0–2.

The file helper class keeps its unclear class name for now, but its methods get readable names: `getExternalStoragePath`, `createDirectories` and `fileExists`. These are used in `startDownload` and in the four directory-creation calls before a download. The same renames have to land in MainActivity, BrowserActivity and MovieDetailsActivity. Otherwise the build breaks wherever the old method names are still called. I'll search the project for any remaining callers.

A test should pin down a few things. The project must compile against stock Glide, jsoup and ImmersionBar. Parsing a sample page must give the download text as the selected elements' text joined by single spaces. When nothing matches, the text must stay unchanged. Building the download path must produce the same string as before.